Audio539570 needs to hand the play intent the right identifier for its playlist manager. Today it calls the manager's generic prefix getter. That getter's meaning is ambiguous, and the receiving side expects the action prefix. Playing a downloaded track should reliably reach the correct playlist manager.

In the download-completion path, Audio539570 builds a play intent. It attaches the current playlist id when one exists and the title when it is non-empty. It also puts the PLAYLIST_MANAGER_PREFIX extra, filled from Audio539570_PlaylistManager.getPrefix(). Related activities are moving off a single getPrefix toward more specific accessors. Audio539571 now uses getPackagePrefix and Audio539550 now uses getPreferencesName. So the plain getPrefix is probably being split or renamed on the manager side, and I need to pick the accessor that matches what this consumer wants. For Audio539570 that is the action prefix, so I switch the call to getActionPrefix.

I change only that one argument. The extra key, the null check on currentPlaylist and the title guard stay as they are. I still need to confirm that getActionPrefix exists on Audio539570_PlaylistManager. I also need to confirm that whatever reads this extra builds actions from it rather than package or preferences names. A test should check that the play intent carries exactly the value getActionPrefix returns.